The shared helper class KSUtil now lives in the com.selvetra.ks package, and the old copy inside com.selvetra.bignum is going away. The key-decoding class in bignum still relies on the old copy, so it will stop compiling. It needs to work against the shared KSUtil without changing how keys are decrypted or how the vid is checked.

Right now this class calls KSUtil without an import because the class sits in the same package. It calls KSUtil.clearBytes(vid) while building the vid hash input, and the comment there says this wipes the caller's array. The shared KSUtil in com.selvetra.ks provides that operation under a different name, fillTilde. So I import com.selvetra.ks.KSUtil and switch the call to fillTilde. I still need to confirm that it overwrites the array in place, so the comment about vid not being reusable stays accurate. The same import goes into the other bignum classes that use KSUtil.

decryptPrivateKey and extractRandom carry @Override. After the reshuffle, EncryptedKeyDecoder probably no longer declares them, so the annotations would break the build. I drop the annotations and keep the methods public with the same bodies.

The verifyVid callers in KSCertificateManager now pass vid before password. I need to check that the parameter order of verifyVid and verifyVidWithKey here matches that order.

A test should confirm that decryptPrivateKey still returns the same key, and that the vid array is overwritten after verification.